On the house search screen reached from the viewing form, if I pick a community and then reopen the community picker but leave it without choosing, the screen should not act on a half-cleared state. The community should stay, its buildings should be gone, and submitting should ask for the room number ("请输入房号").

Picking a community through propertiesForSale opens HousesSearchActivity and fills the community along with its buildings. When that picker comes back with no pick, the screen probably handles the empty result badly: it may crash on a missing extra, or keep stale building and room state so submit goes through. The comment I want in the test states the intended outcome. The community stays, its buildings are gone, and tvSubmit refuses with "请输入房号" because no room is chosen. I still need to check exactly how the result handler reads the returned data. A cancelled pick should be a plain no-op on the community, not treated as a new selection.

The test should pin that flow down. It opens the viewing form, taps houseView, and chooses "阳光花园" with RecordRoomActivityTest.community. It then taps propertiesForSale again and finishes the picker without a pick. After feeding the result back with answer(search, picker), it asserts that submit is refused with "请输入房号".